DateUtils offers overlapping helpers for formatting a millisecond timestamp, and callers pick between them inconsistently. Callers should use one formatting helper whatever form the millis value takes. The condition selector in RecordActivity should get its items from the record-list helper that matches this screen.

In RecordActivity, the date-picker handler turns a millisecond key string into yyyy-MM-dd with DateUtils.formatBoxedMillis and compares it with selectedDate. Other screens do the same job in two ways. The attendance and keep-watch adapters and activities use formatBoxedMillis. WorkTaskUploadTask and CreateWorkTaskActivity pass getCompletionTime() to formatDate. I am moving every caller onto the single formatMillis helper so the same job is not spread across names. Some of the long values already go through Long.parseLong or Long.valueOf, so they probably bind without trouble. I still need to check that formatMillis copes with a null boxed value the way the old helpers did, and that it gives the same output for getCompletionTime().

In createCondition1View, the single-select list is built from RecordListHelper.getUpkeepSelectionItems. I am switching it to getRecordSelectionItems. I need to confirm that method exists and returns the items this page expects. The view still reads selectedCondition2Items.get(0), which looks odd, but I am not changing it here. A test should check that a known millisecond key still gives the same yyyy-MM-dd string and HH:mm text as before.